The chat and wallet screens import BaseActivity, ChatApi and ApiClient from several different and inconsistent packages. ApiClient alone comes from net, http, api or ce. Every screen should use the forum app's own base activity and one canonical location for the chat API and network client, so the build is consistent and maintainable.

This screen extends com.cyrofen.base.base.BaseActivity and pulls ChatApi from api and ApiClient from net. Its siblings are inconsistent. Some take ApiClient from http, api or ce. One takes ApiCallback from da. Three already use network.ApiClient. The classes are the same in substance but are reached through scattered package paths. The plan is to settle on com.zallalix.forum.base.BaseActivity, app.api.ChatApi and network.ApiClient everywhere. Moving only this file would leave the others pointing at stale locations. I am not adding aliases or forwarding classes, because that would keep the split alive.

The same sweep has to cover every chat and wallet activity, including the Kotlin coupon screen. The messages-tab history list also moves AppConstants and PreferenceHelper to their new packages. I still need to check that the forum BaseActivity offers the same hooks these screens override. The real check is a clean compile of all affected activities. After that, each screen should still open and make its chat or wallet request as before.